The reschedule screen where a user picks a new class time no longer matches the shared helper APIs after a cross-project rename. The app-holder field, the state-change handler class and the router's postcard-building and navigation calls now go by different names, so this activity fails to build. It should compile against the renamed APIs and behave exactly as before: load the time range, show loading/error/retry states, and move on to the reason screen with the same extras.

Right now onCreate sets AppHolder.application, installs a DefaultStateChangedHandler on binding.state, and in the next-button click builds a route with EpochRouter.build("/class/chooseReason") and fires it with navigation(this). The shared utilities and router have been renamed elsewhere. The field is now AppHolder.app, the handler is StateChangedHandler, and the router exposes getPostcard and navigate. So this screen simply needs to follow the new names. I'll switch the import from DefaultStateChangedHandler to StateChangedHandler and update the four call sites. I won't add aliases or shims in the shared code. The rename is meant to be a clean cut, and other call sites probably change the same way.

Nothing about the behavior should move. The path stays the same. classroomId still goes as a string, newClassTime as a long and class_in_24h as a boolean. The retry id and the analytics event with id 28780 also stay as they are. I should check that the renamed handler needs no constructor arguments and that getPostcard returns an object that still has withString, withLong and withBoolean. A useful check is a navigation test that clicks next and confirms the chooseReason route receives those three extras with the right types.